The rewards list composable is hard to read and maintain. It calls into Compose through short names whose meaning is unclear: one-letter composer methods, size helpers and an arrangement constant. Nobody can tell at a glance what it does, and a library update could break it without warning.

I want this body, and the sibling composables written the same way, to use the documented Compose API: the composer's node and skip calls, fill-max-width and height sizing, top arrangement and the current composition locals. The rendered list, its spacing and its recomposition behaviour must stay exactly the same.

The `invoke` body of `RewardsListContent` emits a Column layout by hand. It first decides whether to run or skip via `composer.G(i & 1, (i & 3) != 2)`. It builds a full-width, vertically scrolling modifier with `y2.e` and `u1.d`, and adds 16 of horizontal padding. It takes a column measure policy from `c.d_3` with start alignment and reads the locals through `composer.g()`. It then checks the applier with `C()` and brackets node creation or reuse with `l()`, `B()`, `S()`, `h()` and `r()`. Leading and trailing spacers frame the list. Each reward becomes a `RewardItem`, and only the final index gets `isLast`. The skip branch calls `n()`. The logic is sound, but almost every call site is unclear about what it means.

I plan to map each of these onto the public Compose surface one-to-one, with no restructuring. `G` becomes `shouldExecute`, and the argument order flips: the public method takes the "parameters changed" boolean first and the flags second. So the condition `(i & 3) != 2` moves to the first slot and `i & 1` to the second. If I get that wrong, the body either skips when it should run or never skips. `C`, `l`, `B`, `S`, `h`, `r` and `n` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than the persistent variant. `c.d_3` becomes `Arrangement.INSTANCE.getTop()`, which is probably what it always was, since a plain column defaults to top arrangement.

For sizing, every `y2.e(companion, 1.0F)` turns into `SizeKt.fillMaxWidth(companion, 1.0F)`. The fraction stays 1.0, so widths are unchanged. The top spacer's `y2.g(companion, spacing)` needs a height modifier. I route it through `JavaComposeBridge`, which the file already uses for `updaterSet`. I still need to check whether the bridge exposes a height helper, and add one if it doesn't. `y2.b` for the item content, `u1.b`/`u1.d` for scrolling, `f2.h` for padding and `a3.a` for the spacer stay as they are for now. Their meaning is also unclear, but touching them widens the change, and those calls still need a look later.

Another way would be to rewrite the body as an idiomatic `Column { ... }` through a Kotlin helper. That changes the group and key structure and the source-information markers, though, and recomposition could behave differently. A mechanical rename keeps the slot-table shape identical, and that is the lower-risk way to become readable.

The same pattern appears in the other `RewardsListContent` variant, in `TitleSubtitleKt` and in `PredictionStatusContent`. There I also need `changed` in place of `u` and a named padding helper, and `PredictionStatusContent`'s grid-state field type `b_2` becomes `GridCells`. Those files should move together so that imports like `y2` can be dropped where they become unused. In this file I only add the `SizeKt` import. The `PersistentCompositionLocalMap` import may be left unused, which I should check.

A test should render the rewards list with a few rewards and confirm several things: full width, the spacers, one `RewardItem` per reward, and `isLast` only on the last one. It should also check that recomposing with unchanged inputs skips the body, and that recomposing with changed inputs reuses the existing layout node rather than creating a new one. That last check pins down both the `shouldExecute` argument order and the reusable-node bracketing. It also matters that every reward has non-null `settlementInfoData`, since its fields are read unconditionally.